The finish screen and the other screens call view helpers through unclear aliases such as `d_2.w(...)` and `c.R(...)`. A reader can't tell that a call hides a view or sets the status bar colour. The calls should read by what they do, and behaviour should stay the same.

In this lambda, when no native ad comes back, the `else` branch passes `rlNative` from `ContentBinding` to `d_2.w`, which is `app.util.ViewHelpers` imported under an alias. Nothing in the name says what happens to the view. The comments in the sibling activities show it hides the container, and those activities are being moved to the named extension `gone()` from `app.util`. I'll do the same here: import `app.util.gone` and call `rlNative.gone()` on the binding. The alias import then has no use and goes away.

I'm not adding a wrapper or keeping the alias, because the other screens are being moved to the extension. Mixing the two styles would leave the unclear calls in place. The real risk is behaviour drift. I still need to check that `gone()` does exactly what `ViewHelpers.w` did, probably setting the view to `GONE`. A test should pin down that `rlNative` ends up hidden when the native ad is null.